Toolbar buttons for commands that offer a set of choices behave like plain push or toggle buttons. There is no way to pick one of the choices from the toolbar, and such a button goes grey whenever its default action is unavailable, even when a choice could still be made. These commands should show a drop-down arrow that opens their choices. The button should also stay current as the repository state and the file selection change.

Right now ControlHolder creates each toolbar ToolItem as SWT.CHECK or SWT.PUSH, depending on command.isToggle(). Its enabled state is tied only to the holder's enabled flag and command.isEnabled(), and a selection simply runs the command. Commands that expose a menu of alternatives, the Selectable ones, get the same treatment. So their choices can't be reached from the toolbar, and the button is disabled whenever the default action is. I'll detect Selectable with a pattern match and create an SWT.DROP_DOWN item for it. The item stays enabled if either the command itself or selectable.isSelectable() allows it. On selection I open the menu below the item, using item.getBounds() converted through toolBar.toDisplay, via PopupMenus.showMenuAt and a MenuBuilder around selectable.fillMenu. I open the menu instead of running the command in three cases: the arrow was hit (e.detail == SWT.ARROW), the selectable marks itself as primary, or the command is currently disabled. That last case matters, because clicking the body of a button that is only enabled through isSelectable() must not run a disabled command.

Because enablement now depends on state that changes without a command change event, WorkingTreeFrame also has to refresh the toolbar updater. It should do that after each repository refresh and on every files-panel selection change. A test should check four things: a Selectable becomes a DROP_DOWN item; clicking the arrow opens the menu without running the command; clicking the body of a disabled but selectable item also opens the menu; and ordinary commands still run directly.